Listeners across the GXT client screens are registered with bare numeric event codes, such as 1 for a click and 640 for a tab selection. That is cryptic and brittle if the library's codes change. The event each listener handles should be clear from its registration.

In MinouSagyouIchiran the dummy sample button registers its click handler with addListener(1, ...). The literal 1 only means "click" by convention. Nearby files even carry comments like "1: ボタン選択イベント" to explain it. The same pattern appears throughout the client package: buttons, checkboxes and radios use 1, and a TabItem uses 640 for selection. The fix is to reference GXT's named constants from com.extjs.gxt.ui.client.Events, which is Events.OnClick here, and to import that class. I am not adding wrapper constants of our own, because that would just duplicate what the library already exposes.

Behaviour should be identical as long as Events.OnClick is the same code as the 1 it replaces. That should be confirmed against the GXT version we build with. The handler body, which makes a fresh EntryDmy each click, stays untouched. The other screens need the same swap, with Events.Select for the tab listener, and the explanatory "1:" comments should be dropped. A quick check is that clicking the button still opens EntryDmy.